The socket protector depends on dialer and listener controller types whose names are unclear and that have no plain, readable class declaring them. The Go core needs these controllers to exclude every socket it opens from the tunnel. I want the two controllers to be ordinary, documented types that can be read, built and maintained like the rest of the tunnel code.

Right now SocketProtector imports TunnelControllers$dialer$1 and TunnelControllers$listener$1. It declares its static dialer and listener fields with those types and creates both in its static initializer. What the names refer to is unclear, and nothing readable declares them. My plan is a final TunnelControllers holder with a private constructor and two public static nested classes, Dialer and Listener, each implementing libXray's DialerController. Dialer passes the fd to SocketProtector.protectFd. Listener calls SocketProtector.instance.protectTagged with the "core_listener" tag. Both narrow the incoming long to int. I could type the fields as DialerController instead, but concrete named types keep the fields specific and can be built directly with new.

TunnelControllers refers back to SocketProtector, so I have to think about static-init order. Building a Dialer or Listener inside SocketProtector's static block only allocates the object and never calls protectFd, so there is no reentry during init. Any other code that still uses the old dollar-named types probably needs updating, and I need to check for that. A test should confirm that both fields are non-null after class init, that the dialer routes an fd to protectFd, and that the listener routes it through protectTagged with the "core_listener" tag.